The media question option deserializer talks to the Jackson parser and generator through one-letter method names such as h, g, c, j, p, I and F, and a, b, g, h. Nobody reading it can tell what it does without checking each call. The same letter even means different things on the parser and the generator. The sibling GraphQL deserializers are being moved onto the readable Jackson names, and this class should read the same way. Parsing and writing of question options must behave exactly as they do now.

The class has two static methods. deserialize checks that the current token starts an object. If it does not, it skips children and returns 0. Otherwise it walks field names until END_OBJECT, advances to each value and ignores nulls. It picks a field by the name's hash code, then stores id, option_text and url as string offsets, viewer_has_chosen as a boolean and vote_count as an int. Unknown fields are skipped. serialize writes an object back out from the flat buffer slots 1 through 5, leaving out null strings, a false viewer_has_chosen and a zero vote_count. All of that logic is fine. The problem is that every Jackson call goes through a single-letter name, so the intent has to be guessed from context.

The renaming is mostly mechanical, but the letters overlap, so I have to go by what each call does at its site. On the parser, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. I is getValueAsBoolean and F is getValueAsInt. On the generator, g is writeStartObject and h is writeEndObject, which is the reverse sense of the same letters on the parser. The generator's a is overloaded three ways. With a string argument it writes a field name, with a boolean it is writeBoolean, and with an int it is writeNumber. Its b with a string is writeString. I map each call one by one instead of doing a blanket replace per letter. The sibling deserializers use the same mapping for these calls, including getValueAsLong for G, which this class does not need.

I leave the FlatBufferBuilder and MutableFlatBuffer calls alone: b on the builder, and j, h and d on the buffer. They look just as opaque, but they belong to a different API. Renaming them would reach into every deserializer and the buffer classes themselves, so that is a separate job. The same goes for matching fields by hash code only. The code comments already note this, and changing it would alter behavior, which this work must not do.

For edge cases, nothing about control flow changes. A non-object input still skips and returns 0. An explicit null still leaves its slot unwritten. The presence flags still let an explicit false or 0 reach the builder. The else-if chain still sends field 4 to the int reader and any other unknown index to skipChildren. On the writing side, the conditions on viewerHasChosen and voteCount stay exactly as they are, so the output stays byte-for-byte the same.

Beyond this file, the parser and generator types in use must actually expose these descriptive methods with matching semantics, and that still needs a look. In particular, getValueAsBoolean and getValueAsInt should coerce the same way the old calls did. The other deserializers in the same family are moving the same way, so this class should land with them and stay consistent.

A test should feed a full question option object through deserialize and then serialize, and assert the same JSON comes back. It should check that a non-object token yields 0 and leaves the parser past that value. It should check that null fields and an unknown field holding a nested object are skipped without disturbing the fields after them. Finally, it should record what the code produces for a zero vote_count and a false viewer_has_chosen, so any behavior drift from the rename shows up.